Two tests in the real-women certification activity test read the app's toast text through Robolectric's toast shadow. One checks the "请根据提示重新上传图片" prompt when a repeated photo is submitted again. The other checks "头像为空" when there is no avatar. These checks tie the tests to the exact wording and to the way the message is shown. The tests should check only what the user sees happen: nothing is sent to the server, and the checking indicator goes away.

Right now aRepeatedPhotoIsRefusedAndMarked submits a photo the server has already seen. It then clicks submit again and asserts two things: that the latest toast reads "请根据提示重新上传图片", and that StandInServer.received() has the same size as before. withoutAnAvatarNothingIsSubmitted opens the activity with a null avatar, waits for certificationImageUrl, and asserts both the "头像为空" toast and that StandInServer.last(538) is null. The toast assertions are the fragile part. They fail if the message moves to a dialog or snackbar, or if the copy changes, even when the behaviour is right. The real contract is that nothing is sent.

I'll drop both toast assertions and the ShadowToast import. The request-count check already covers the repeated-photo case. I'll make the Javadoc say that nothing is sent. In the avatar case, checking only for the absence of request 538 leaves a gap: the UI could stay stuck in its checking state. So I'll also assert that activity.certificationChecking is View.GONE after the looper idles. That probably needs a View import, and the test relies on the field being reachable from the test package. I'll keep the message text in that test's Javadoc as documentation, not as an assertion. I won't add assertions for other UI states, because I can't point to what they should be.